The code that fills the integral query detail view wraps every read from `content.getList()` in an explicit cast to `IntegralQueryItemInfo` just to call `getKey()` and `getValue()`. The list already carries that element type, so the casts add nothing. They clutter the code, keep an import alive only for their sake, and trigger "redundant cast" warnings. The same pattern of needless casts appears in several other activities. The wanted outcome is the same screen behaviour with the redundant casts and the now-unused import gone, so the code reads cleanly and compiles without these warnings.

Right now the method that binds an `IntegralQueryInfo` to the detail view has three branches. When the list is large enough for both layouts, it shows both and fills four key/value pairs from indices 0 through 3. When the size is greater than zero, it shows only the first layout, fills index 0, and fills index 1 only when the size is greater than 1. Otherwise it hides the first layout. Every one of these element reads casts to `IntegralQueryItemInfo` before calling `getKey()` or `getValue()`. The casts only compile cleanly without warnings removed if `getList()` is declared with that generic element type. Since the other touched files make the same cleanup (`mDotViews.get(i)`, `getLeaveFlows().get(position)`, `getContents().get(i)`), the model getters are probably typed already. I still need to check the signature of `IntegralQueryInfo.getList()`, because if it returns a raw `List` the plain calls will not compile.

The fix is simply to call `getKey()` and `getValue()` on the result of `content.getList().get(n)` directly. Once the casts are gone, `IntegralQueryItemInfo` is no longer referenced by name in this file, so its import has to go as well. Otherwise it becomes an unused-import warning, which swaps one lint hit for another. I could pull each element into a local variable to avoid calling `getList().get(n)` twice. That would restructure the method, though, and this is meant to be a pure cleanup that leaves the branch structure and indices untouched, so I leave that alone.

Edge cases do not change. The branch conditions, the indices, and the visibility toggling all stay exactly as they are, so whatever the code does for short lists today it still does afterwards. If an element were ever of the wrong runtime type, it would still fail at the cast the compiler inserts for the generic read, but with a properly typed list that cannot happen.

Nothing outside this file needs to change for this part. The sibling files get the same kind of cleanup on their own. As a test, I would feed lists of sizes 0, 1, 2 and 4 into this method and check that the texts and visibilities match what the current code produces. The real check, though, is that the file compiles with no new warnings.